Several Robolectric job tests fake the media players' streams in their own way. PlayerTest keeps a private helper and a shared list of what the players were given. PodcastTest and CarDriveModeTest each install their own inline ShadowMediaPlayer provider. The three copies already differ: only one can make a named stream fail, and only some record what was played. Any new test that needs playback has to copy one of them. I want one shared way, used by all of these tests, that makes streams last an hour, optionally fails one named stream, and reports what the app asked to play.

PlayerTest has a private method, streamsLastAnHour(String failing). It installs a ShadowMediaPlayer media info provider that gives every source a MediaInfo of 3_600_000 ms. When the source equals DataSource.toDataSource(failing), it schedules an error at offset 100 with codes 1 and -1004. It also appends each source to an instance field, streams, an ArrayList that the tests later check. PodcastTest's pickingThePlayingTrackFromItsPageListKeepsItPlaying builds its own list and provider inline, without the failure option. CarDriveModeTest installs a provider that records nothing. So the same setup exists three times, and each copy behaves a little differently.

The other tests already use the Journey class as a shared helper, with openFm, openRadio, runService and settle. That makes it the natural home for this setup. I am moving the method there as a public static method with the same name and the same failure behaviour. Since it is static, it cannot write into a test's field. Instead it creates a fresh list, captures it in the provider lambda, and returns it. Tests that check the streams keep the returned list. Tests that don't just ignore it. That is cleaner than a static list on Journey, which would carry entries from one test to the next and need clearing in a @Before.

A fresh list on each call also means a test that calls the method twice gets a new list from the second provider. The old list stops filling. That seems right, because the second call replaces the provider. The provider itself is still global ShadowMediaPlayer state that stays set after a test. Robolectric probably resets shadow state between tests, but I have not checked that, so the helper should not rely on it. I am also keeping the rule that the provider is installed after opening the radio screen but before opening the station, as each PlayerTest method that opens a station does now. Only the media player matters here, and any player created before the call would not use the new provider.

In PlayerTest, the methods that assert on streams become local `List<DataSource> streams = Journey.streamsLastAnHour(...)`. Those are playingAStationStreamsItsLiveAddressAndATapPausesIt, aCarAudioTileOnHomeOpensItsAlbumAndPlaysTheTrack and aTrackPickedFromThePlaybarListPlays. The others just call the helper. The field, the private method, and the ArrayList and ShadowMediaPlayer imports go away. PlayerTest still needs the DataSource import for the local lists. PodcastTest drops its inline provider along with the ArrayList and ShadowMediaPlayer imports, and keeps DataSource. CarDriveModeTest drops the ShadowMediaPlayer import and its inline provider. There the change adds source recording, which the test ignores, so its behaviour is otherwise the same.

Journey needs imports for ShadowMediaPlayer and DataSource. It already imports java.util.List. I still need to check that ArrayList is imported there too, or add it, so the new method compiles.

No new test is needed, since this is test infrastructure. The existing tests are what check the move. The stream assertions in PlayerTest and PodcastTest must still pass against the returned list. aStationWhoseStreamFailsStopsAndShowsPlayAgain must still see LIVE_5 fail and the play-again state appear. CarDriveModeTest must still reach PLAYING.